The photo-screen callback, which applies rotation changes, shows face-check feedback and stores the camera provider, is written against opaque short-named types and helpers (ji.k_2, M_2, ki.r_2, C.c0_2, D.d_2, P.f_2). Nobody reading it can tell that it is a one-argument Kotlin function returning Unit, or which CameraX types and null-check helpers it uses. It should refer to the real Kotlin runtime and CameraX types by their proper names, in step with the other callback classes getting the same treatment, and its behaviour should not change.

This class picks its branch from type. Type 0 takes a rotation value and, on the image analysis use case, rebuilds the output config when the current rotation is -1 or differs. It swaps the target size when the old and new rotations differ by a quarter turn, and it flips the crop Rational when the change from the previous rotation is 90 or 270 degrees. Type 1 checks the FaceCheckResult argument, switches on its ordinal and updates the message, text colour, hint image and guide circle through the binding. Any other type stores the camera provider and calls bindCamera. Every branch ends by returning M_2.a.

The logic is fine. The problem is the names. ji.k_2 is the interface the class implements, but the name says nothing about its contract. ki.r_2.e, .d and .j are clearly the Kotlin null-check helpers, judging by the "result", "message" and "binding" strings and the throw null after j, yet they read as noise. C.c0_2 is cast to as the image output config, D.d_2.b converts a surface rotation to degrees, and P.f_2 is the provider cast in the default branch. I plan to name each of these as the library type it plays the part of. The class becomes a kotlin.jvm.functions.Function1, and Unit.INSTANCE becomes the return value. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The config type becomes androidx.camera.core.impl.ImageOutputConfig, the degree conversion becomes CameraOrientationUtil.surfaceRotationToDegrees, and the provider becomes ProcessCameraProvider.

I considered adding an import for every new type. That would mean juggling the remaining short imports from package C, whose names are still unclear and which I am not renaming here. So I import only Unit, which replaces the M_2 import, and use fully qualified names inline for the rest. That keeps the edit local and avoids any name clash. Member accesses that the code already uses stay exactly as they are: t(0), t(-1), c(key, null), the static t key on the config type, and the f, e and s fields on the analysis object. I want to rename types only and leave behaviour alone. Whether those members exist under the new type names still needs a look against how the project's CameraX classes are declared.

A few spots need care so they keep behaving as before. The sequence of throwUninitializedPropertyAccessException followed by throw null has to stay, because the compiler cannot tell that the helper never returns. previousRotation must still be read before the config is rebuilt, because the crop flip compares against it. In the FaceCheckResult switch, the ordinal mapping and the NoWhenBranchMatchedException default stay as they are. The Rational expression keeps its existing null handling.

The other callback classes move from ji.k_2, ki.r_2, M_2 and the Wh collection helpers to the same Kotlin names, so this file has to match them. Anything that passes these callbacks where a Function1 is expected should then still compile. I still need to confirm that no remaining caller or file depends on the old interface names.

A test should invoke each type and compare against current behaviour. For type 0, going from one rotation value to another a quarter turn away should swap a 640x480 target size to 480x640 and invert a 4/3 crop ratio to 3/4. Passing the unchanged rotation should leave both alone. For type 1, the first ordinal should show the message, set the text and colour, enable the hint image and mark the face in the guide. An uninitialised binding should throw. The default type should store the provider and trigger bindCamera. All three branches should return Unit.INSTANCE.